MessageTotalResp defines the "latest notice" info type twice. It appears once nested inside the systems entry class and again, identically, inside InvitesDTO. Both copies carry the same title, content and addTime, yet callers see them as two unrelated types. Code that handles the latest notice has to be written twice or converted between them, and any change has to be made in both places. There should be one shared info type that both the systems and invites entries use.

Today the systems entry class and InvitesDTO each declare their own nested static InfoDTO, with private String fields title, content and addTime and plain getters and setters. Each outer class's info field and setInfo(InfoDTO) resolve to its own nested type, so the two are distinct classes with identical shape. I plan to delete both nested copies and declare one public static InfoDTO directly inside MessageTotalResp, next to the entry classes. Because the simple name stays InfoDTO, the existing field declarations and setInfo signatures in both entry classes resolve to the new shared class by ordinary scoping, and they need no edits. I prefer this to keeping one nested copy and pointing the other class at it. That would tie invites to the systems type for no good reason, and hoisting the class makes the shared role plain. I'll update the Javadoc to say it covers both kinds.

The risk is outside this file. Any code that names the type through its outer class, such as InvitesDTO.InfoDTO or the systems class's qualified InfoDTO, will stop compiling and has to change to MessageTotalResp.InfoDTO. Imports of those nested names also need a look. JSON mapping should probably be unaffected, since the property names and nesting of the payload stay the same. A test should deserialize a sample response and check that title, content and addTime come through for both the systems and the invites info.